The network type enum that maps a phone's radio technology to signal-bar icons hard-codes each type's numeric code as a bare integer. Nothing ties those numbers to the platform's telephony constants, so a typo or a mismatch would quietly put the wrong icon on the tethering status. The boolean that decides whether a signal value is already a bar level is called "asu", but it really means the value has been normalized, and that misleads anyone reading or calling it. The phone data model also resets its network type to a bare zero. All of these should read clearly, with unchanged behaviour.

Right now NetworkType gives each constant a literal type code, such as 1 for GPRS, 13 for LTE and 0 for unknown. fromCode probably resolves the integer that comes in from the phone side against those codes. The numbers are meant to match the ones TelephonyManager reports, but only by convention. When I read the list I can't tell whether 14 is really eHRPD or whether 15 is HSPA+. I have to check each one against the platform docs.

My plan is to pass the TelephonyManager constants straight into the enum constructors: NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, LTE and UNKNOWN. Each enum constant keeps its name and its five drawables, and the order of constants stays as it is. One naming quirk is that the enum calls the eHRPD entry NETWORK_TYPE_EVDO_EHRPD while the platform field is NETWORK_TYPE_EHRPD. I'll keep the enum name so callers are unaffected and only change the argument. These TelephonyManager fields are compile-time constants, so the build inlines them. I still need to confirm the project's minimum SDK defines all of them, HSPAP and LTE in particular, or the build will fail.

I also considered a second approach: drop typeCode and write a switch over the TelephonyManager values inside fromCode. That would spread the mapping across two places. The enum already holds the code next to its icons, so swapping literals for named constants is the smallest change that makes each row self-explanatory.

The second problem is the flag on both getSignalIcon methods. It is named asu. The logic says that when the type is not LTE and the flag is false, the raw value goes through toSignalLevel. When the flag is true, the value is used directly as a level. That is the opposite of what "asu" suggests, because the flag being true means the value has already been normalized to a level. PhoneDataModel already has a field called normalized, which it resets to false, so I'll rename the parameter to normalized in both overloads. The condition itself stays the same. LTE still skips the conversion whatever the flag says, and I'm not touching that here.

For consistency, PhoneDataModel.reset should set networkType to TelephonyManager.NETWORK_TYPE_UNKNOWN rather than 0, which makes its meaning clear. I should also search the rest of the project for other literal network codes, for example in whatever builds or parses the messages sent between devices. Any caller that passes the flag by position keeps compiling, because only the parameter name changes, but its local variable names may be worth aligning too. Probably those other files need the same treatment.

Since behaviour must not change, a test should pin the mapping. For every enum constant, fromCode(constant.typeCode) should return that constant, and the typeCodes should equal the TelephonyManager values. A code not in the table should still resolve however fromCode handles it today, which I need to look at. The getSignalIcon case should check that with normalized true a level is taken directly, and with normalized false a non-LTE value goes through toSignalLevel. It should also check that LTE takes a level directly with the flag false.